After a successful WeChat payment, the result screen only leaves in two cases: the case that opens a follow-up screen, and a deposit payment, which checks the user's status. Any other payment leaves the user stuck on the result screen. Confirming such a payment should simply close it.

Both success handlers in WXPayEntryActivity, the one near the top and the later one, use two independent ifs. The first if starts an activity and calls finish(). The second handles payType "3" (the deposit) and calls getUserStatus(userId) without finishing, so the status query can decide the next screen. Every other payType matches neither branch, so nothing happens and the activity stays open. Only the non-success path already falls through to finish(). I want an else-if chain with a final else that calls finish(). That covers the missing case and makes the three outcomes mutually exclusive. It also means a first-branch match can no longer fall into the deposit check, even though those two probably never overlap.

The same gap exists in both handlers, so both need the identical fix. Otherwise the two entry points behave differently. I'm leaving the first branch's condition and target alone, and deposit must still not finish early. A test should check three things: a non-deposit, non-first-branch success closes the screen; a deposit success still triggers the status query and stays open until that query answers; the first branch still navigates and finishes exactly once.